The test harness can't drive the game through progress scenarios. Its draw step always calls the canvas draw, even before the game has come up, and starting a level always leaves the menu first and unlocks every tower. That hides real unlock state and blocks tests of tutorial, final level, save and resume.

Today `draw()` reflectively calls `draw` on `play.canvas` and then idles the main looper. When `MyGameCanvas.isCome` is 0, meaning the canvas has not come up yet, one pass of the real draw thread would probably not draw at all and would run its resume path instead. So I check `isCome` and call `play.canvas.m.onResume()` in that case. That matches "one pass of the draw thread" and lets a relaunch in `progressSurvivesARelaunch` go through resume the way the app does. I still need to confirm that `m.onResume()` is the right entry point.

In `level()`, `toMenu()` always runs. I skip it when `MyScene.MsState` is already 2, so callers who set up the menu themselves are not navigated twice. I drop the `isTdType` fill because tests of the skill tree and tutorial depend on the real unlock state, and I update the javadoc to match. Tests should check that the final level starts at `Map.pass` 31, that its win is saved, and that progress survives a relaunch.